The search bar content, and the other UI pieces around it, are still typed against AudioRepository. The screen-level state they use now lives on PlayerViewModel, so these components should take and hold a PlayerViewModel. That way every composable and callback in the player UI works from the same view-model instance. The field and parameter names can stay as they are for now, so the change stays small.

SearchBarContent keeps its dependency in a public final field called audioRepository and receives it as the first constructor argument. In its invoke body it reads the field into a local, passes it to composer.changed, and then checks the remembered value against RememberDefaults.EMPTY to decide whether to rebuild the remembered state flow. All three of those spots name AudioRepository. Callers elsewhere, such as ActionHandler, ActionInvoker, ItemsRenderer, DispatchingAction, the composable lambdas and the Kotlin sections like SongDetailSection and songColors, are moving to PlayerViewModel in the same step. This class has to move too, or the constructor calls and casts would no longer type-check.

I am changing only the type and keeping the name audioRepository. Renaming would touch every positional caller, and that belongs in a separate cleanup. The remember logic does not change: composer.changed still compares the instance, so a new view model still invalidates the cached flow. The skip condition on (changed & 0x13) != 18 stays as it is. I should still confirm that PlayerViewModel exposes whatever members the remembered flow reads further down. A test should check that the content composes with a PlayerViewModel and that the flow is built again only when the instance changes.